Tearing down the image menu no longer matches its view. The handler still refers to the menu item list, a gallery and the old action list. The view now keeps its items, a basic-mode view and a preview-mode view. Teardown should clear the items, free the bitmaps of both mode views and release the view actions, so bitmap memory is returned when the menu goes away.

Today the handler removes the child views, clears view.menuItems, calls release on view.gallery and releases each ViewAction in view.actions, skipping nulls. The image menu view has moved to different names: items, viewActions, and two mode views that hold bitmaps instead of a gallery. The handler has to follow. The sibling handlers are being moved the same way. The signature one recycles its drawing view's bitmaps, and the others iterate viewActions or images. So I'll mirror that pattern. I'll null-check items, basicModeView and previewModeView separately and call recycleBitmaps on each mode view, since either may not have been built.

The cast of viewActions to a list of ViewAction stays unchecked, and null entries are still skipped. ViewAction.release recycles only a bitmap that is not already recycled, so a repeated teardown should be harmless. I also need to update the class comment. A test should check that teardown works when either mode view is null. It should also check that both mode views' bitmaps are recycled and that a null entry in viewActions is skipped.